FlowRowLayout places its row items through unclear helpers from a `w0` package, `Q_2` and `S_2`, and calls `Q_2.f`. This makes the flow-row placement hard to read and hard to maintain. It should use the standard Compose placement API. The row-by-row positioning must stay exactly the same.

Today `invoke` walks `rows`. It keeps a running `y` and, inside each row, a running `x`. Each placeable at `placeables[index]` goes at (x, y) through `Q_2.f(layout, ...)`. After each item, x advances by `widths[index] + spacing`. After each row, y advances by `rowHeights[rowIndex] + spacing`. The arithmetic is fine. What is wrong is that the types and calls are opaque. From how it is used, `Q_2` probably plays the role of a placement scope and `S_2` of a placeable, and `f` probably places relative to layout direction.

I'll import `Placeable.PlacementScope` and `Placeable` under the existing alias names `Q_2` and `S_2`. That keeps the constructor and signature untouched, so this is a smaller edit than renaming every use. Each call becomes `with(layout) { placeables[index].placeRelative(x, y) }`. `placeRelative` needs the scope as a receiver, which is why the `with` is needed. I'm choosing `placeRelative` over `place` on the guess that `f` mirrors in right-to-left layouts. I still need to check that `f` really mirrors. The sibling layouts are being converted the same way. A test should check the placed positions, including the spacing between rows and items, and behaviour under right-to-left layout.